Keyboard feature code such as the sticker search popup still reaches into the old `KeyboardSwitcher` through opaque accessors like `N()`. This should be moved onto the app's own iPhone keyboard switcher, so the sticker popup anchors to the main keyboard frame through a readable, maintained API.

Right now `StickerManager`, when a search keyword is set, calls `stickerPopup.show2` with `KeyboardSwitcher.getInstance().N()` as the anchor view, along with the offset, the sticker list, `LatinIME`, `RichInputConnection` and `WordComposer`. It also returns false when no stickers matched, even though the popup is still shown. The name `N()` says nothing about what it returns. The rest of the codebase is moving to `IPhoneKeyboardSwitcher2`, and `SearchStickerPopup` is making the same swap for its text sticker popup. If this file stays on the old class, the sticker features would anchor through two different switchers.

The narrowest fix is to change the import and use `IPhoneKeyboardSwitcher2.getInstance().getMainKeyboardFrame()` as the anchor. The offsets, keyword handling and empty-result return stay exactly as they are. I still need to check that `getMainKeyboardFrame()` returns the same frame view `N()` did and that it is attached when the popup shows. Otherwise `show2` could anchor wrongly or fail on a null or detached view. A test should check that the popup anchors to the main keyboard frame and that the method still returns false when nothing matches.